The push dispatcher's registration methods have been renamed. Its add and remove calls are now addListener and removeListener, and the old addHandler and removeHandler names no longer exist. PkSnowGiftEntry still uses the old names, so it no longer compiles. It needs to be updated so the fragment keeps receiving pushes for its lifetime.

Right now PkSnowGiftEntry registers pushCallback with RtmConnectionManager.getPushDispatcher().addHandler while the view is being created. It also registers itself on EventBus, but only if it is not already registered. In onDestroy it undoes both: it calls removeHandler and then unregisters from EventBus. The dispatcher now exposes addListener and removeListener instead. The other push subscribers, such as PkTaskFirstGiftView, MonsterPresenter, RoomLuckWheelOperateView and PictureInPictureService, are moving to the same names. This fragment has to follow, or the build breaks.

I will only rename the two calls and keep where they sit, so the add and the remove still pair up across the fragment's lifecycle. I am not going to add a check against registering twice, as the EventBus path has. Whether addListener tolerates being called again probably needs a look in the dispatcher.

A test should check two things. After the view is created, a dispatched push reaches pushCallback. After onDestroy, pushes no longer reach it.